The cell writer is out of step with the renamed handler and comment-range methods the rest of the I/O code is moving to. It needs to follow them so cells still write their data, hyperlinks and comments, and read comments still get the sheet's next counter value.

When a CommentHandler child finishes, CellWriter takes its comment, stamps the comment's range with `this.row.getSheet().nextCounter()` through `setCounter`, and adds it to the cell. On output, it writes a FormulaTableHandler at `indent + 1` when the cell has runs or is a formula. It also writes a CommentHandler for a hyperlink. Both of these go through `writeIndent`. Elsewhere, callers such as AnchorProperties, TableRow, StyleSet and SectionWriter now call `writeElement` to write a nested handler. The comment range's counter setter is probably becoming `setOrder`, though the range class still needs a look.

I'll rename the calls and keep the semantics. The conditions, the `indent + 1` level and the use of `nextCounter()` stay as they are. I won't keep the old names as aliases, so the code has only one entry point. The override signatures of FormulaTableHandler and CommentHandler still need checking, because a few form handlers now override `writeIndent` instead. A test should check three things. A cell with runs or a formula gets a data element, and an empty plain cell gets none. A hyperlink is written. Successive comments take increasing values from the sheet counter.